Many activities have a private method called initNetworkFailViews, and in almost all of them it has nothing to do with network failure views. In the settings screen it refreshes the profile completeness tip shown for a logged-in user. The name misleads anyone reading its call sites in the resume path, the result handler and the callbacks. The method needs a name that says what it does, with no change in behaviour.

In the settings screen, initNetworkFailViews sets personalInfoTip. It shows "未填写" when the user is not logged in. Otherwise it shows a completeness percentage: a 40% base plus 20% for each of complete basic info, a contact or QQ value, and an address. It is called from four places. One is the resume-time refresh, inside the isLogin check, next to refreshLoginLabel and requestBag. Another is onActivityResult when resultCode is 2, which is what the user info screen returns. The other two are the UserInfoManager.requestUserInfo onFinished callback and the onSucceed of a callback class that holds the activity through a weak reference. I'll rename it to updateProfileCompletenessTip. "Completeness tip" matches the comment at the refresh site.

Other activities use the same name for unrelated work, such as picking a free field, hiding an empty view or requesting the race list. So this is a per-file rename across those files, not one shared name. Each method is private, but this file's callback class calls the method through the activity reference. That call has to be renamed along with the declaration and the three direct calls, or it will not compile. The logic stays as it is, so a build succeeding is the main check. A test could confirm the tip text for logged-out and logged-in states and after resultCode 2.